The test for the online book file import dialog needs to exercise the dialog the way a user does. Today it uploads a file to a running book server, waits for the listing, then calls the static importBookFile dispatcher directly, so a broken row-click wiring would go unnoticed. It also never covers the case where the tapped file is one the shelf cannot open directly. The dialog should show a confirmation that names the file before doing anything with it. The test should cover that through a real row tap, without a server.

The current test starts BookServer, uploads a small Chinese text file as multipart form data, and reads back the URL. It then opens ImportOnLineBookFileDialog with that URL as the bookUrl argument and waits until the adapter holds one entry. It checks that allBookFiles[0] is the triple of url, "remote.txt" and true. Then it calls ImportOnLineBookFileDialog.importBookFile itself and checks that the shelf gains a book called "remote" with two chapters. So it covers the readable, import-at-once path, but only by reaching past the UI. If the row's click listener stopped calling the dispatcher, or called it with the wrong arguments, the test would still pass.

What is missing is the other branch. That is the file the shelf can't read, where the dialog should ask before acting. I want the test to drive that through the list the way a person would. It should tap the first row and then look at what appears. To get there, the dialog only has to list one entry for the given bookUrl. I'll pass a URL ending in story.epub on an address nothing listens on, so no upload or OkHttp call is needed. I'm assuming the view model builds the single entry from the URL itself without fetching it. I also expect it to mark an .epub at such a link as not directly readable, since that is what makes the tap ask first. I should confirm both in the view model before relying on them.

For the tap I'll follow the pattern the sibling import-dialog tests use. First I look up recycler_view in the dialog's view. Then I measure it and lay it out at 1000 by 1000 so view holders exist, and call performClick on the item view at position 0. After idling the main looper, ShadowDialog.getLatestDialog() should return the confirmation. I'll assert it is showing and that its android.R.id.message text contains "story.epub". The message text goes into the assertion so a failure prints what was actually shown.

I'll drop the separate waitFor helper and inline a loop that idles the looper and sleeps for up to 500 rounds while the adapter fills. The dialog is built with bundleOf instead of a hand-made Bundle. The imports for Gson, OkHttp, multipart bodies, LocalBook, appDb and BookServer go away. In their place come RecyclerView, R, bundleOf, ShadowDialog and assertTrue. The shelf and chapter assertions leave this test.

The test should pin down three things: tapping a row goes through the real click listener, an unreadable file does not import silently, and the prompt names the file. One edge case to watch is the row not being laid out. Then findViewHolderForAdapterPosition returns null, and the forced unwrap fails clearly instead of passing by accident.